FillMoveEntry still calls popup and grid methods by names the shared UI classes no longer offer. It opens the depot picker with `open` and registers the goods-grid selection handler with `addHandler`, so the panel is out of step with the other panels and probably fails to build. The source and destination depot pickers and the goods-grid selection need to work as before.

In FillMoveEntry, clicking a row in the source or destination depot column calls `goodsPicker.open(getGrid(), point, callback)`. The point sits just below the clicked cell, taken from `getCellRect(row)`. The callback writes the chosen Depot into `srcDepot` or `dstDepot` of that row's slot. Separately, `goodsGrid.addHandler(GridSelectionEvent.class, this, "goodsSelection")` wires up selection. The other panels are moving to one naming: popups open with `showAt(control, point, callback)` and grid selection listeners are added with `addListener`. So this file has to follow, or it probably stops compiling against the renamed API.

The fix is a rename only. The arguments, popup position and callback bodies stay the same, so the behaviour should not change. `selectPanel.addHandler(GoodsEntryEvent.class, ...)` is a call on a different component, and I leave it alone. I still need to check whether that component's API was renamed as well. A test or manual check should confirm three things: each depot popup still appears under the clicked cell, the selected depot lands in the right slot field, and `goodsSelection` still fires when the multi-select goods grid selection changes.